Analytics calls across the app are inconsistent. The Analytics and EventDurationTracker types are imported from several packages (app.analytics, tracking, c9), and events are sent through send, log, logEvent, trackEvent or sendEvent depending on the file. We want one package for these types and one method name for sending an event, so the code reads the same everywhere and new code has one obvious way to report events.

CheckInTablePresenter imports Analytics and EventDurationTracker from app.analytics and reports every event with analytics.send: the enter-table screen open, the table number entered, and the Talvo Vio and fast-food taps. Its sibling CheckInTablePresenter2 does the same thing through analytics.log. Elsewhere the names are logEvent, trackEvent and sendEvent, and the types come from tracking or c9. Most likely these are leftovers of separate implementations that were never merged. The shared interface is moving to analytics with a single track method, so this presenter has to follow. Here that means two import changes and renaming send to track at four call sites. The Events factory calls and their arguments stay exactly as they are, including the hard-coded hasCheckInTableCode = true and its comment.

I'm renaming call sites rather than keeping the old method names as aliases on the new interface. Aliases would keep all five spellings alive, which is the problem I'm trying to remove. Every caller has to move together, or compilation will fail on any leftover send or log, so the whole project needs a search for the old imports and method names. That includes DI modules that provide these types. A test for this presenter should check that each user action calls track exactly once, with the expected event and the organization id and name from params.